The app tests can only run with the stub server reachable, so nothing checks how the app behaves when requests fail, as they do without a network. Tests should be able to switch the app between a reachable and an unreachable server within a single test.

Today `startServer` in `AppTest` starts a `StubServer` on a free port and writes `Globle.baseUrl` straight to the loopback address at `server.port()`. Every subclass therefore sees a working backend, and no test can exercise the failure paths a user hits without connectivity. I don't want to stop and restart the stub server mid-test, because that would change the port and complicate `stopServer`. Pointing `Globle.baseUrl` elsewhere is simpler, since the app reads it for every request.

I plan to move the existing assignment into a protected helper that restores the real address and call it from `startServer`. A second helper will aim at port 1 on loopback, where nothing should be listening, so connections are refused quickly rather than timing out. One edge case is that some requests may be in flight or cached when the URL switches, so tests should wait on the main looper, as the existing helper does, before asserting. Other test classes still need offline cases that check the app surfaces the failure and recovers after going back online.